FrameHeader still uses its own bit-reading helper and handler-factory type. Neighbouring parsers and stream state are moving to the player library's shared bit-array, timestamp and clock types. FrameHeader should use those shared types too, so the codebase has one vocabulary and builds consistently. Fragmentation detection must behave exactly as it does now.

Today the payload constructor copies up to four bytes from a read-only view of wholePayload into a BitReader. A set first bit marks the frame as not fragmented. Otherwise it reads two bits and then a flag. If the flag is set, it reads one more bit when the two-bit value is neither 3 nor 0, aligns to a byte boundary, and throws FrameException. If the flag is clear, the frame is fragmented. I'm swapping BitReader for ParsableBitArray, with readBit, readBits and byteAlign in place of readBoolean, readBits and align. The control flow stays untouched, so the result is the same for every input.

The second constructor takes a HandlerFactory only to call createHandler(looper, null). I'm retyping that parameter to Clock and keeping its name, which probably works because Clock offers the same createHandler signature. I still need to check that, and every caller has to pass a Clock. Tests should pin down the unfragmented case, the fragmented case with the flag clear, and the throw for two-bit values 0, 3 and the others.